The rich-text factory that turns Markdown into styled text still speaks in terms of an older renderer type and an older image-drawable type. These no longer line up with the Markwon-based renderer that MarkdownFactory builds. Callers should get back a Markwon instance they can use directly. Images should still be scaled to the screen width less 32dp, keeping their aspect ratio, and link taps should still reach onNavigateToUrl. If this is left alone, rich text with links and images can't be built consistently with the rest of the UI.

Today createRichTextView checks its two parameters, then calls MarkdownFactory.createMarkwon and returns the result typed as markdown.TextRenderer. It passes a link callback that forwards the URL, and an ImageSizeResolver built on images.AsyncDrawable. That resolver calls ensureLoaded on the drawable, takes getDrawable().getBounds() as the original size, and scales to the screen width less 32dp. I want the method to return io.noties.markwon.Markwon and to use that library's AsyncDrawable and ImageSizeResolver, so the override matches the resolver the library actually calls.

The comment beside the call says mask 2 lets the second argument take its default value. Only the defaulting entry point honours such a mask, so I'll call createMarkwon$default; the name is unclear, but it is the overload that applies defaults. In the library's AsyncDrawable the loaded image is exposed through getResult(), and there is no ensureLoaded step. I'll read the bounds from getResult(). The resolver is probably only invoked once a result is set, but I still need to check whether getResult() can be null at that point. If it can, a null result would fail where ensureLoaded used to force a load first.

Every caller of createRichTextView that currently expects TextRenderer has to move to Markwon and its rendering calls. Those callers still need a look. A test should pin down three things: a loaded image of known bounds resolves to the screen width less 32dp with its height scaled by the same ratio, tapping a link invokes onNavigateToUrl with the URL, and the returned object is usable as a Markwon.